The "Mine" tab fragment no longer builds. The project's classes now live in new packages under new names, such as network, database, model and util, and the user model's identifier accessor has a new name. This fragment still imports and calls the old ones. Its profile-refresh callback is now a separate class in the same package, and it needs to reach the fragment's update logic. The tab should compile again and keep its behaviour. It should show the user, show the average score only when one has been recorded, and refresh the profile from the server.

Right now the fragment imports UserManager from dao, ApiClient from api, DataCache, Logger and PreferenceHelper from util, and User from entity. None of these resolve after the reorganization. The same move is happening in sibling fragments. InvitePeopleMsgFragment switches to database.UserDatabase, network.ApiClient, util.LogUtil, util.PrefsHelper and model.User, and it reads the user's identifier through getUid instead of getId. I want this fragment to follow exactly the same mapping so the tab stays consistent with the rest of the activity package.

Most of the work is a mechanical rename of types and fields. The userService field becomes a UserDatabase built from hostActivity. The prefs field becomes a PrefsHelper obtained through getInstance. The share dialog's helper becomes an ImageCache, also from getInstance. The onCreateView trace goes through LogUtil.debug. I keep the constructor and getInstance shapes as they were, because the sibling fragment uses the same forms for UserDatabase and PrefsHelper. ImageCache.getInstance still needs a look to confirm it takes the host activity.

The score logic depends on the user's identifier in two places, in showUser and in updateUserInfo. Each place reads a boolean keyed by the identifier, and when it is true, an int keyed by the identifier plus "avg". Both places have to move to getUid together. If one still used getId, or built a different key, the tab could show the score in one path and not the other. I keep the keys exactly as they are, the bare identifier and the identifier with "avg" appended. I only change the accessor, so previously stored preferences should still match as long as getUid returns the same value getId used to.

The refresh flow needs more care. The response handler is now TabMineUserCallback, a standalone final class in the same package that extends AsyncHttpResponseHandler. On success it calls fragment.updateUserInfo and fragment.reloadAvatar, and it reads fragment.userService, fragment.hostActivity and TabMineFragment.currentUser. userService and hostActivity already have package visibility, but updateUserInfo is private, so the callback cannot call it. I would rather not make it public, so I drop private and mark it final, which gives package access and nothing more. reloadAvatar and currentUser probably need the same check for visibility and static-ness. loadUserInfo keeps its try/catch around the request and still shows a toast with the NetWorkException message.

loadUserInfo now passes the callback to ApiClient.getBanners. I want to double-check that this request returns the user payload, because the callback feeds the response straight into ResponseParser.fillUserInfo and then saves it with userService.saveUserInfo. If the endpoint behind that name returns something else, parsing would fail or leave the user stale. I need to check this in the network client before settling on it.

For testing, I'd pin down a few things. The fragment should compile against the new packages. With the getUid boolean preference set, the score view should show the stored average plus the 分 suffix at 17sp. With it unset, the view should fall back to 15sp. And a successful profile response passed through the callback should reach updateUserInfo and refresh the score view.